The modifier type and its helpers go by several names in the UI layer: `UiModifier`, `modifier.Modifier`, `ui.ModifierChain`, `ModifierFunctions`, `ModifierFactory`. That makes the composables hard to read and keep consistent. This file should use the single, clearly named modifier type and materialize helper adopted elsewhere.

In the top bar's column emission, `LocationSectionContent` imports `ui.UiModifier` and `ui.ModifierFunctions`. It materializes its root modifier through `ModifierFunctions.materialize(composer, modifierRoot)` into a `UiModifier` before creating the layout node. Other composables are moving to a unified naming. `SettingsComposables` now types its modifiers as `ui.Modifier`. `TipsColumnContent` calls `ui.Modifiers.materialize`. `PrayerUtils` imports `ui.Modifier` in place of `modifier.Modifier`. Leaving this file on the old names would keep the inconsistency, and it would probably stop compiling once `UiModifier` is gone.

The fix here is only a rename. I swap both imports to `ui.Modifier` and `ui.Modifiers` and retype the materialized local, keeping the call's arguments and the surrounding node emission as they are. `ModifierFunctions` is not fully retired: `SettingsComposables` still uses it for `consumeInsets`. So I only move materialize to `Modifiers`, not the other helpers.

There is no behavioural change. Compiling the project and rendering the top bar's dialog column the same way as before is the check.